The shared AppState session and related globals use misleading field names. The station naptan sits in `cookie`, the bus line in `token`, the station name in `userId` and the mode in `deviceId`. Elsewhere the interactive-sync timestamp is called `dateFormatter` and the app id and version code are called `apiUrl` and `retryLimit`. Anyone reading ArrivalsFragment or the sync code has to decode these. The fields should be named for what they hold, with behaviour unchanged.

Today `refreshData` in ArrivalsFragment chooses between `getLineArrivals` and `getArrivals` by checking `AppState.session.token`. The value passed is either `token` or `cookie`, but what those fields really hold is the bus line and the station naptan. The class comment even has to explain that mapping in brackets. The renamed session fields are `stationName`, `naptan`, `mode` and `line`. ArrivalsFragment switches to `line` for the null check and the line call, and to `naptan` for the station call. The API key strings and the callback stay untouched. I'll rewrite the doc comment so it no longer explains the old mapping.

The rename has to happen everywhere at once or the build breaks. That means ArrivalsActivity's title and colour, the StationsTabTest assertion, and the session class itself, which still needs a look. The same pass covers `lastManualSync`, `appId` and `versionCode` across SyncManager, SyncApplication and BackgroundSyncTest, and the parameter names in `syncWithProgress` and `loginAndSync`. No logic changes, so the existing tests should keep passing with the new names. The StationsTabTest check on a tube station with a null `line` pins down the stored session values, not which path `refreshData` takes.